The KTV seat API has no way to request a song, meaning adding a song to the room's singing queue. Callers can remove songs from the queue, but they cannot put one in. We need a request-song call that sends the song's id, name, duration and sing mode along with the base request and KTV token. Without it, users cannot queue songs to sing.

The KTV join-queue request message already exists. Its nested RequestBuilder, though, has only a private constructor that passes in the default instance. It has no setters, so nothing outside can fill in a request. The message class itself probably already has setBase, setKtvToken, setSongId, setSongName, setDuration and setSingWayValue on the instance, though I should check that. I'll give the builder matching chained setters in the same style the other request builders use. Each one calls copyOnWrite(), forwards to the instance and returns this, so the shared default instance is never mutated.

The sing mode is set through setSingWayValue with a raw int rather than an enum setter. That lets the queue item's sing_way be passed straight in. In KtvSeatApi I'll add the enqueue method and import the message class. It fills the builder from QueueItem and sends with the command id 33554692. A test should build a request and check that every field round-trips. It should also check that building twice from newBuilder() does not leak values into DEFAULT_INSTANCE.